The FCM token manager API still exposes device registration and token update calls that return FcmInfo. It should be narrowed to token storage and revoke-and-re-register only, so registration and update go through a single push-subscription path instead of two overlapping ones.

Right now FcmTokenManager exposes registerDevice and updateFcmToken, and both return Single<FcmInfo>. FcmTokenManagerImpl only forwards them to FcmTokenRepository. FcmTokenRepositoryImpl is what actually builds FcmRegistrationRequest and FcmUpdateTokenRequest, with type "ANDROID", enabled true and the version code. It sends them through FcmTokenApi and maps the response with toDomain. Meanwhile the notifications and onboarding interactors are moving to PushSubscriptionManager, which yields AzoftDeviceIdInfo. Keeping the registration and update calls here would leave two routes for registering the same device, which is the duplication I want gone. So I'm taking them out of the interface, the impl and the repository, along with the FcmInfo imports and the repository's FcmTokenApi, CheckSingleError and AppBuildInfo constructor parameters.

I'm removing the methods rather than deprecating them. The interface lives in the feature API, so compile errors will show me every remaining caller. The calls being removed include updateFcmToken's nullable newToken, so I should check that revokeFcmTokenAndRegisterTheNewOne and its RevokeToken interactor don't depend on them; that probably needs rewiring. I also need to confirm DI bindings still compile once the constructor parameters are gone. Tests should pin down that saving the token still returns the stored value, and that revoke-and-re-register still completes.